The push service reconnects even after it has been explicitly stopped, and its broker host is hardcoded in the service. Wanted: an explicit stop stays stopped, only the service itself drives reconnection, and the host comes from app configuration so it can change without code edits.

PushService1 builds its ConnectionFactory with a literal host string. I want that host read from a string resource instead, push_host in the app's R.string. The same factory setup also leaves the client's own recovery at its default. The comment I plan to write assumes amqp-client 4 recovers connections automatically by default, and that is worth confirming. If it does, the library and this service's own MESSAGE_RECONNECT path both try to restore the link and can fight over it. So I turn automatic recovery off and keep reconnection inside the service's state machine.

The second problem is in the disconnect handler. When serviceStatus is STATUS_DISCONNECTING, it resets to STATUS_IDLE and INIT_START and always sends MESSAGE_RECONNECT. That includes a disconnect caused by stop(). I think stop() unregisters the broadcast receiver and clears isBroadcastRegistered, but I should confirm that. Then I can guard the reconnect on that flag.

A test should stop the service and check that no reconnect follows. An ordinary disconnect while the service is still running should still reconnect.